On the consultation visit screen, the configuration list is requested with different code sets depending on whether the user is a patient or a provider. Both should get the same single group of configuration codes. Separately, code that observes the visit through getVisit() probably never receives the loaded visit.

Today loadConfigMap(visitId) asks RoleUtils.isPatient() and passes either MenuCodes.patientConfigCodes or MenuCodes.providerConfigCodes to InvoiceService.getConfigurationListByIds. I want the request to use one fixed code group from MenuCodes, whatever the role. Dropping the role check is simpler than keeping the branch and editing two lists to match. Patients will now ask for the same codes as providers, so the success callback that builds the BaseConfigMap still needs a check that it copes with every code in that group. The two role-specific lists may have no callers left, and that needs a look.

getVisit() returns the visit field. The view model probably posts the loaded visit to visitLiveData instead, so observers get nothing. Returning visitLiveData fixes that, and I should check whether visit is still used anywhere. A test should check that loadConfigMap sends the fixed group for both roles, and that an observer of getVisit() receives the visit once it is loaded.